The push helper's method names don't match what they handle. For example, `onAnnouncement` shows leave-application notifications, `onAlertMessage` handles messages, and `onMessageReceived` handles bookings. This makes the dispatch code in the notification services misleading and easy to get wrong. Rename each handler after the payload type it serves, and keep behaviour identical.

Both `NotificationService` and `PushHandleService` dispatch on a payload key. That key is something like "leaveApplicationID", "booking", "schedule", "chat", "contactRecordID" or "leaveReactUrl". `PushHandleService` also checks "emergency", "portfolio" and "isWebView". Each branch calls a `PushNotificationHelper` method whose name seems arbitrary. `onMessageDeleted` shows the contact notification, `onHomeworkNotice` shows the teacher-leave one, and `onLeaveNotice` shows the web view. Reading a branch, you can't tell whether it routes to the right handler. I'll rename each method to handle plus the payload kind: `handleBooking`, `handleChat`, `handleContactRecord`, `handleEmergency`, `handleLeaveApplication`, `handlePortfolio`, `handleMessage`, `handleSchedule`, `handleLeaveReact`, `handleWebView`. I'll also standardise parameter names to `data`. The bodies, the key order and the `stopSelf` calls stay as they are.

A rename beats adding delegating aliases, because the helper seems to be called only from these two services. Still, I should search the project for any other callers of the old names before removing them. Existing tests should pass untouched, apart from the renamed method references. Any behaviour changes, such as the `messageID` read in `handleMessage`, are out of scope here.